The feedback form's content composable still goes through a handful of private helper values and wrappers for ordinary layout work: start and top alignment, spacers, per-side padding, and the value it returns when done. Related screens (the feedback content, the comment views, the model composables) are moving onto the standard Compose and Kotlin values. Left alone, this file uses two parallel vocabularies for the same things, which makes it harder to read and keep in step. The form should use the standard alignment, spacer, padding and Unit forms and look and behave exactly as it does today.

This composable builds the whole feedback form. It creates an outer column with start alignment and top arrangement, then a divider strip 10 high. Below that sits a scrollable body with weight 1 and padding of 20 horizontal and 32 on top. The body holds labelled fields with spacers of 3, 6, 16 and 20 between them. At the bottom is a button row padded 20 horizontally and 58 at the bottom. Right now it takes its alignments from `AlignmentValues.start` and `AlignmentValues.top`, draws gaps with `SpacerBox.draw`, applies single-side padding through `PaddingModifiers.paddingEach`, and returns `UnitResult.VALUE`. The neighbouring files are already switching to `Alignment.Companion`, `BoxKt`, `ScrollKt` and `kotlin.Unit`, so this file is the one still using the older forms.

The fix is a straight substitution. The start alignment comes from `Alignment.Companion.getStart()` and is typed `Alignment.Horizontal`. The text field's vertical alignment comes from `Alignment.Companion.getTop()` and is typed `Alignment.Vertical`. Spacers go through `SpacerCalls.spacer` with the same composer-then-modifier argument order. The two per-side padding calls go through `Paddings.padding`, which this file already uses for the background padding and the 20dp horizontal padding. Because of that I don't need a new import for padding, only `Alignment` and `kotlin.Unit`.

The thing most likely to go wrong is that a value quietly changes. For the two padding calls I keep the argument lists exactly as they are now: 0, 32, 0, 0 with mask 13 for the scroll body, and 0, 0, 0, 58 with mask 7 for the button row. I still need to check that `Paddings.padding` has an overload taking four floats plus a mask. Its semantics must match `paddingEach`, where the mask bits mark which sides fall back to defaults. If it reads the mask differently, the top gap or the bottom gap would disappear without any compile error. I'll look at that overload before relying on it.

The two alignment values feed `ColumnKt.columnMeasurePolicy` twice and the `imeAction` slot of `ComposeTextDefaults.LinkText`, so their parameter types must accept `Alignment.Horizontal` and `Alignment.Vertical`. The `start` and `top` locals are reused for the inner scroll column, and changing `start` once covers both columns. The variable named `imeAction` actually carries a vertical alignment. The name is unclear, but I'll leave it alone to keep this change small.

The return value matters more than it looks. This is a `Function3` invoked as composable content, and callers or the runtime probably compare against or rely on `kotlin.Unit`. Returning `Unit.INSTANCE` makes that explicit. I don't change the skip path through `composer.skipToGroupEnd()`; both branches reach the same return. The group starts and ends around the optional problem-type block also stay as they are.

Elsewhere, other files still using `UnitResult`, `SpacerBox` or `paddingEach` should get the same treatment, and I'll search for leftover uses before deciding whether the old helpers can go. For tests, a screenshot or layout test of the form in both software and non-software modes should pin down the divider height, the top padding of the body, the spacer gaps and the button's 58 bottom inset. A small test should also assert that invoking the content lambda returns `Unit.INSTANCE`.